The script-list code that decides how a tapped script is opened is harder to read than it should be. The flag that sends evaluation types 2003 and 2007 straight to the survey is named as if a new survey were being created, which is not what happens. Those instances are opened directly, and every other type goes through the base class's selection. In three places the active profile is also fetched with a cast that adds nothing. I want this tidied so the names match what the code does, with no change in behaviour.

When a script is selected, the handler takes its first survey instance. It sets a boolean called createNew when the instance's evaluation type ID is non-null and equals 2003 or 2007. If the flag is true it calls openSurvey(surveyInstance, false), and otherwise it hands the instance to super.selectSurvey. The name createNew misleads. The comment above the check says these types "are opened directly", and openSurvey is called with false, which is probably not a create-new path. A reader could easily think a fresh survey gets created. So I'm renaming the flag to openDirectly, which matches the comment and the branch it drives. The null check and the two type IDs stay exactly as they are.

I'm only doing the rename. Collapsing the flag into the if condition would also work, but the named boolean reads well next to the existing comments, so I'm keeping it. This keeps the change as small as possible.

The second cleanup is in startBackcheck, startSpecialPage and startQuotaReport. Each one casts ProfileManager.getInstance().getActiveProfiles().get(0) to Profile. The cast is only redundant if getActiveProfiles() already returns a list typed to Profile. I still need to check its declaration, because if it returns a raw or wider type, dropping the cast will break the build. If the list is properly typed, removing the cast changes nothing at runtime. The get(0) call is left alone, so an empty active-profile list behaves the same as it does today. No other file should need to change. I won't add tests for this, because existing coverage, if there is any, should still pass. Any test here should confirm two things: selecting a 2003 or 2007 script still calls openSurvey, and any other type, or a null type ID, still goes to the base selectSurvey.